The NameVersion settings message depends on a runtime package named v7 and on a timestamp type with the unclear name m1_2. It cannot be used with the standard protobuf-lite runtime or with other code that works with the normal Timestamp type. NameVersion should be built on the standard com.google.protobuf lite classes, and its version field should be a regular Timestamp. Name and version must keep serializing and parsing correctly. An unset version should still read back as the default Timestamp, and a version that has been set should be tracked as present.

Today NameVersion extends GeneratedMessageLite from the v7 package. It holds name_ and version_, where version_ is an m1_2, and getVersion falls back to m1_2.E() when the field is null. Its dynamicMethod takes only the MethodToInvoke argument. For schema info it returns a RawMessageInfo built with an empty info string and a field array of just name_ and version_. setVersion assigns the field and records nothing else. None of this lines up with the standard lite runtime, whose dynamicMethod takes the method plus two Object arguments and expects schema info from newMessageInfo.

I'll switch the imports to com.google.protobuf and replace m1_2 with Timestamp everywhere. getVersion will return Timestamp.getDefaultInstance() when nothing is set. I'll change dynamicMethod to the three-argument signature. The standard runtime tracks whether a message-typed field like version is present, so I'll add an int bitField0_. setVersion will set the lowest bit, and bitField0_ goes at the front of the objects array passed to newMessageInfo together with the matching info string. Keeping RawMessageInfo with an empty string is not an option, because the standard runtime reads its field layout from that string. I'll keep the string exactly as the runtime's conventions require and won't try to hand-craft it any other way. The getClass() call in setVersion stays as the null check.

Other code probably still passes or receives m1_2 through setVersion and getVersion. Those callers, and any sibling messages that import v7, still need a look and will have to move to Timestamp too. The build also needs the protobuf-lite dependency in place of whatever provides v7. A test should build a NameVersion with a name and a Timestamp, serialize it, parse it back, and check that both fields are equal. It should also confirm that a message with no version returns the default Timestamp from getVersion and still round-trips.